In the bundle banner, the local variable that holds the price shown to the user is named `anakMalamPrice`, a name that is unclear and says nothing about its role. Readers have to work out from the surrounding logic that it is simply the displayed price. It should carry a plain, descriptive name so the pricing rule is easy to follow and maintain.

Inside the `Row` of `BundleBannerContent`, the code computes the price to display. For bundles whose name contains "popmonz" (ignoring case), it keeps `bundle.totalPrice` only when it lies in 1..8700 and otherwise falls back to 8700. All other bundles show `totalPrice` as is. The result is formatted with "%,d", commas are replaced by dots, and it is passed to `Price` at 17.sp. The variable holding that value is `anakMalamPrice`, and the name is unclear. It reads like a label for one bundle rather than the value every bundle displays.

I'm renaming it to `shownPrice` and updating its one use in the `Price` call. The clamping rule, the number formatting and the comments stay exactly as they are, so nothing the user sees changes. A display test, if one exists, should still show 8700 for a popmonz bundle priced 9000 or 0, show 5000 for a popmonz bundle priced 5000, and render 8700 as "8.700" where the locale groups thousands with commas.